The app still uses an in-house websocket package under com.bratetix.websocket: its WebSocketClient, Draft/WebSocketDraft and HandshakeInfo. The tests already use org.java_websocket. The app should run on the standard Java-WebSocket library instead, so one library serves both production and tests.

AppWebSocketClient extends BaseSocketClient and overrides onOpen(HandshakeInfo). It imports Draft and HandshakeInfo from the in-house packages. If BaseSocketClient is reparented onto org.java_websocket's WebSocketClient, which probably needs a look in that class, its onOpen callback takes a ServerHandshake. The current @Override would then fail to compile. So this class switches its imports to org.java_websocket.drafts.Draft and org.java_websocket.handshake.ServerHandshake and changes the onOpen parameter type. The body stays the same: it calls super.onOpen, logs "onOpen" and calls service.sendPresence().

I am not adding an adapter that keeps HandshakeInfo around. That would leave two parallel APIs. Elsewhere, AppService replaces WebSocketDraft with Draft_6455, and ChatTestSupport and the other test files import the library's WebSocketClient. The constructor signature that takes a Draft should still line up with BaseSocketClient. A test should confirm that opening a connection still sends the presence message.